The community home page writes the community name and each board name into the HTML exactly as stored. A name containing characters such as <, >, &, or quotes is read by the browser as markup, so the title and board list can render wrongly or break the page layout. These names should always appear as literal text. The breadcrumb trail above the list is also wrong: every ancestor link jumps to the node the user started from instead of the level it is labelled with. Each breadcrumb link should open its own level.

In `_jspService`, `cop_name` goes straight into `out.print` inside the bold anchor that calls `copintro()`. Inside the loop over `list_board1`, `board_name` is printed right after the closing `>` of the board link, followed by the post count. Neither value is encoded, so any markup characters in a stored name reach the browser unchanged and get parsed as HTML. Separately, the loop that builds `levelstring` walks up the tree, labelling each crumb with `cache.getNameOf(node_id)` but passing `node_id_orginal` to `doforwardlist`. As a result, every crumb points at the starting node.

For the names I want one small private static helper in this class that maps `<`, `>`, `&`, `"` and `'` to their entities and copies everything else through. I'd rather not add a library dependency for five characters, and the page has no existing encoding utility to reuse. I'm escaping the single quote as `&#39;` as well, so the helper also works if a value ever lands in a quoted attribute. For null input the helper returns null, so `out.print` prints exactly what it prints today for a null name. The change to the breadcrumb is just to use `node_id`, the id of the level being labelled, which matches the name the crumb already shows.

I'm keeping the change to these two printed names and the crumb target. `cache.getNameOf(node_id)` is concatenated into `levelstring` raw as well, and whether it needs the same encoding still needs a look, as do other printed values like `board_id` and `paramt`. For the breadcrumb, the `else` branch that prints a plain name without a link is left as it is.

A test should render the page with a community name and a board name that contain `<b>`, `&`, and both quote types, and check that they show up as literal text, escaped in the output. Plain names should come out byte-for-byte as before, and a null name should still print as it does now. For the breadcrumb, with a node three levels deep, each accessible ancestor's link should pass that ancestor's own id to `doforwardlist`, not the starting node's id.